The generated icon sources (Camera, Chat and others in the ContentGroup set) pass the miter limit to `path(...)` under a parameter name that does not match the one the `path` builder expects. Every icon should pass it as `strokeLineMiter`, the name `path` uses, so the icon files compile. Their fill, fill type and geometry must stay exactly as they are.

Each icon builds its shapes with `path(...)` and passes everything by name: `fill` as a dark `SolidColor`, `pathFillType` as EvenOdd, a null `stroke`, `strokeLineWidth` of 0.0f, `Butt` caps, `Miter` joins and a miter value of 4.0f. The miter value goes in as `strokeLineMiterLimit`. The call needs `strokeLineMiter`, so I am renaming that one argument. The stroke is null with zero width, so the value 4.0f does not affect drawing. It stays as it is. I am not changing the value, the argument order or the path commands, so the outlines and the EvenOdd holes (the Camera lens ring, the Chat bubble outline) render the same as before.

There is more than one call in some files. Camera has at least two, one for the lens ring and one for the body. Chat has one, and other icon files probably have the same issue, so I need to find every `strokeLineMiterLimit` in the icon set rather than fix only the files I open first. Whatever generates these files probably emits the old name too, and that still needs a look. The main test is a clean compile of all icon sources. A snapshot or equality check on one icon's `ImageVector`, covering path count and fill type, would confirm the geometry has not changed.